The push-message service that relays calls and SMS to the band misbehaves in a few ways. When a call comes in, the band always shows the stored contact name, even when that name is empty and the number should be shown. The service can crash when it tries to reconnect to the band before the BLE service is bound. When the service stops, it leaves its Bluetooth service binding, its GATT update receiver and its phone-state listener active, and contact and SMS cursors are never closed. The service should show the right caller text, survive a missing BLE service and clean up after itself.

In the branches that build the caller payload, the code first picks gLastName or gLastCallNo depending on whether a name is present. Then it unconditionally overwrites infoData with gLastName.getBytes(). This cancels the fallback to the number, so an unknown caller produces empty text. It happens in both payload sizes, the one checked against 15 bytes and the one checked against 52. Dropping the overwrite restores the intended choice, and the length checks and arraycopy into sendData at offset 3 stay as they are.

In three places the reconnect path calls mBluetoothLeService.connect whenever BluetoothLeService.isConnected is false. mBluetoothLeService is probably set in the service connection callback, so it can still be null at this point. I will guard each else with a null check rather than queueing a retry. If the service is not bound yet, skipping the send is acceptable, and it keeps the change small.

For cleanup, onDestroy currently cancels the timer and calls unregisterObserver and unReceiver, but unReceiver has an empty body. I will unregister mGattUpdateReceiver there, unbind mServiceConnection, and set tm's listener for customPhoneListener to LISTEN_NONE. These calls assume the receiver was registered, the service was bound and tm is non-null before onDestroy runs. I still need to check that in onCreate, because unregistering something that was never registered throws. Both cursors also need closing. pCur is closed before the null return at the end of the lookup, and cur is closed before getSmsFromPhone returns info. pCur needs a null check. The exception paths still leak, and a finally block would be cleaner if I widen the change.

The fragment change on the notification side is related but separate: on the sync timeout it now resends or closes the connection. For tests, I want to pin down three things. An incoming call with no contact name sends the number bytes. A reconnect attempt with mBluetoothLeService null does not throw. Starting and destroying the service leaves no leaked receiver or binding and no phone-state callbacks.